On the PIN-change screen, the confirm button turns on as soon as the confirmation entry matches the new PIN. This happens even when the new PIN failed the format check. A user can end up submitting a new PIN that validation already rejected. The button should stay off until the new PIN is valid and the confirmation matches it.

When the second (new) PIN is entered, the handler copies it into `secondPin` and calls `validatePin(0, secondPin)`. That result only decides whether the next layout is shown or a status message appears. The result is not kept anywhere. At the end of the method, `confirmButton` is enabled when `secondPin` is non-null and `Arrays.equals(secondPin, confirmPin)` holds. So a new PIN that fails the format check still ends up stored in `secondPin`. If the user then types the same value into the confirmation field, the button lights up.

I'll store the validation result in a boolean field, default false, and include it in the enable condition. The alternative is re-running `validatePin` at the end. That would re-validate on every keypad callback, including confirmation entries, and could have side effects I haven't checked. I'll keep the existing null check, since `Arrays.equals` treats two nulls as equal. I also need to check whether any reset path clears `secondPin` and should clear the new flag too. A test should enter an invalid new PIN, confirm it with the same value, and expect the button disabled. With a valid PIN and a matching confirmation, the button should be enabled.